In GradientAdapter, the field that holds the gradient direction is named `type`, even though `setGradientStyle` takes it as `direction` and the switch in the view code treats it as a direction. The name misleads readers. It should say what the value means, with no change in behaviour.

Today `setGradientStyle(startIndex, direction)` stores its second argument in a field called `type`. The selected item's `LinearGradient` then switches on `type`. The comment beside that switch says 0 runs left to right, 1 top to bottom, 2 right to left and 3 bottom to top. Any other value, and every unselected item, runs left to right. So the field is clearly a direction, and calling it `type` forces the reader to trace through the setter to find that out.

I will rename the private field to `direction` and update the assignment in the setter and the switch. Because the field is private, nothing outside the class should break. The public method signature stays as it is, so callers need no change. The same readability pass touches other files too, such as the alpha variable in EditColorView and the callback interface name in AddTextBoardShowView, but here only the field name changes.

A test, if one is wanted, should confirm that each direction value from 0 to 3 still produces the same gradient orientation as before. It should also confirm that an out-of-range value still falls back to left to right.